The shadowed image view can misbehave around its background RenderScript setup. The redraw request after setup is made off the UI thread, and after the view is detached and re-attached it may try to draw the shadow before the fresh setup has finished. The shadow should appear only once setup is really ready.

Today onDraw gates the shadow on ::rs.isInitialized, and the coroutine started in onAttachedToWindow creates rs, colorMatrixScript and blurScript and then calls invalidate(). That coroutine runs on an IO dispatcher, and invalidate() must be called on the UI thread. postInvalidate() is the variant meant for other threads, so I switch to it. The lateinit check is also too weak. Once rs has been assigned, it stays initialized forever. After a detach and a later re-attach, onDraw would treat stale objects as ready while the new setup job is still running. Those objects are probably released on detach, which I still need to confirm.

Instead of adding a separate ready flag, I gate drawing on initJob itself. The shadow is drawn only when initJob is non-null, completed and not cancelled. That state naturally resets with each new attach. A test should check that no shadow is drawn while the job is pending or cancelled, that it appears after completion, and that re-attaching hides it again until the new job finishes.